The test practice screen still passes a `changedFlags` integer down from the scaffold through its content into each question frame, just to push redraws after setting changes. Remove that plumbing so the screen follows the reworked shared components. Text-size and other setting changes must still appear at once.

Today `TestPracticeScaffold` takes `changedFlags: Int` and hands it to `TestPracticeContent2`, which hands it on to `FrameContentBox`. It is probably a manual counter that forces recomposition when a setting changes. The settings model now exposes `currentTextSize` as a property rather than a function. So composables that read settings should probably recompose on their own, which leaves the counter with nothing to do. I want to drop it entirely rather than keep an ignored parameter. An unused argument would mislead callers into thinking it still controls redraws.

The top-bar builder and `QuestionContent` now return composable lambdas, so the slots have to invoke their results. `FrameContentBox` likewise gets invoked with the frame's scope. In the content file, I also adapt to the renamed APIs: `ScriptView`, `AudioView(viewModel=)`, `DescriptionView(style=)`, and the frame's flag for example questions. Every caller of `TestPracticeScaffold` must stop passing the argument. A test should change the text size while a question is open and check that the description and frame redraw with the new size without any flag.